On devices whose locale uses a comma as the decimal separator, such as German or French, rounding an amount to two decimals in NumberFormatUtils probably produces a string like "12,35" that fails to parse back into a double. Rounding should give the same numeric result whatever the device locale.

Right now roundTwoDecimals builds a DecimalFormat("#.00") with the default locale. In a comma-decimal locale the output uses a comma, so the leading "." check never matches, and the method probably turns the string back into a double afterwards, which fails or gives a wrong value. The method that splits fields and sums a total has the same problem. It returns Double.valueOf(formatTwoDecimals(total)), and formatTwoDecimals probably also formats with the default locale. I still need to confirm that.

I'll pin the symbols to Locale.US with DecimalFormatSymbols, so the separator is always "." and the existing "0" prefix fix keeps working. I won't rewrite this around BigDecimal, because the rounding behaviour stays the same that way. For the total, I'll call roundTwoDecimals directly instead of formatting and re-parsing. Display strings from formatTwoDecimals can keep their locale behaviour.

A test should set the default locale to Locale.GERMANY. It should check that roundTwoDecimals(1.234) returns 1.23, that values below one come back correctly, and that the total parser returns a number instead of throwing.